The view binding classes and message holders look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with how Android exposes view ids. Every lookup should use `R.id` so the code follows the normal resource convention across the project.

Right now `AutoNotificationBinding.bind` walks its required children inside the `missingId` block. For each one it assigns `id` from `R.ViewIds.notification_large_icon`, `notification_small_icon`, `notification_text` and `notification_title`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is only the id source, `R.ViewIds`, which is not the standard Android resource class. So I'm switching each reference to `R.id` and leaving the control flow, the casts and the comments about ClassCastException untouched.

This is a project-wide sweep. Many other binding classes and holders, such as `BaseTextHolder` and `RecentPersonFragment`, make the same swap. The Kotlin import of `cn.lannenia.sweet.ViewIds` becomes an alias of `R.id`, so call sites there keep their `ViewIds` name. I still need to search for any remaining `R.ViewIds` references. A successful compile is the main check. A binding test should confirm that `bind` still finds each child, and that a missing one is still reported by its resource name.